In the live-room viewing screen's socket message handling, the chat messages built for pomelo (柚子) gift notices and for the lucky-coin congratulation are held in variables named only by a number. Next to the plain `chatMessage`, this makes it hard to tell which message is which while reading or changing the gift code. Please give these locals names that say what each message is. Nothing users see should change: the same chat entries, with the same type, text, counts and order, should still appear.

The handler builds several ChatMessage objects inside one large switch over socket message types. Two places build a type 4 entry for a pomelo gift. Each sets the sender's User_ID, Level and NickName, the gift name "柚子", the count from "Num" and Anchor_NickName as receiver, then passes it to AddChatList. One place reads from `roomUserInfo` and `data`, the other from `roomUser` and `jsonObject`. Later, in a gift branch that already adds a plain `chatMessage`, a type 1 entry is built when `jsonObject.optInt("LuckyCoin") > 0`. Its welcome string is assembled from the LuckyMultipleList entries. These locals are called `chatMessage2`, `chatMessage3` and `chatMessage1`. The numbers carry no meaning, and they don't even follow the order the code runs in.

Nothing is broken in behaviour. The need is readability. Someone working on the lucky-coin text has to work out that `chatMessage1` is the lucky notice and not the main gift line next to it. The numbered names also hint that the three objects are related or used in sequence, and they aren't. I want names that state the purpose: `pomeloMessage` for both pomelo notices and `luckyMessage` for the lucky-coin notice.

Using the same name, `pomeloMessage`, in both pomelo places makes sense because they build the same kind of entry. I'll keep it as a rename and not pull the two blocks into a shared helper, even though the duplication suggests one. The two paths read their fields from different JSON objects, and I'd rather not mix a structural change into a naming cleanup. A helper can come later if the blocks drift or grow. I'll also leave `chatMessage` alone. It is the main gift line, and the generic name still fits it.

The main risk is Java scoping. Switch cases share a scope unless they are braced. The first pomelo message is declared inside nested braces that close before the case-level code after the if/else, where the second one lives. A later declaration with the same name is legal once the earlier block has ended, but it is an error if a same-named local is still in scope. I need to check the surrounding case bodies. Neither `pomeloMessage` nor `luckyMessage` should already be declared in an enclosing block, and none of the other cases in the same switch may declare them unbraced at case level. The compiler will catch any clash, so a clean build is the real check. I also have to make sure every use inside each block is renamed, including the `setWelcomeString` call and the final AddChatList. A leftover `chatMessage1` would either fail to compile or, worse, refer to some other variable if one with that name exists elsewhere in scope.

Nothing else should need to change. These are method locals, so no other file refers to them. The strings, the `LuckyCoin > 0` guard, the loop over LuckyMultipleList and the order of AddChatList calls all stay exactly as they are.

For testing, the point to pin down is that output doesn't change. A test should feed a pomelo gift event down each of the two paths and confirm a type 4 entry with gift name "柚子", the right Num count, the sender's id, level and nickname, and the anchor as receiver. It should also feed a gift result with LuckyCoin above zero and check that a type 1 entry with the expected congratulation text follows the main gift entry. With LuckyCoin at zero, only the main entry should appear.